The object pool has two problems. If startup fails partway through creating its initial objects, the objects already made stay open and the object count stays at its partial value. Releasing an object can also deadlock against a concurrent fetch from the pool. Failed startups should leave nothing open, and release and fetch should run together without hanging.

Right now startup creates the InitNum objects synchronously. Any exception is wrapped in a PureException (code 124) and rethrown, but the objects that were already created stay open and m_nTotalObjs keeps its partial count. I will call closeAll in the catch block before rethrowing and reset m_nTotalObjs to 0, so a failed start leaves no open objects and no count behind. I also need to check that closeAll handles a pool that is only partly filled. The Javadoc on startup should say that the objects already made are closed.

The release path locks m_vBusyObjs first and then m_vFreeObjs inside it. getAvailableObj takes the same two locks in the opposite order, free then busy, and that is a classic lock-order deadlock. I will make the release path lock m_vFreeObjs on the outside and m_vBusyObjs inside, so both paths follow one order. The logic stays the same: the object moves to the free list only if removeElement finds it in the busy list. A null object, or a call after shutdown, still returns early. Tests should make startup fail on a later object and check that the earlier objects get closed, and should run many threads that fetch and release at once to confirm nothing hangs.